NetworkChecker and several sibling classes mark non-null parameters and fields with an unclear in-project annotation, NonNull2, instead of the standard AndroidX NonNull. Tools and callers that know only the standard annotation ignore these hints, so we want the standard annotation used consistently across these classes.

Right now NetworkChecker puts @NonNull2 on the INSTANCE singleton and on the Context parameter of both isNetworkAvailable and isPlayStoreInstalled. The runtime guard is a separate thing, NullChecks.checkNotNullParameter, which runs either way. The annotation is only a hint, but it is an odd project-local one, so lint and IDE nullness analysis probably don't recognize it. Because the class sits in the same package as NonNull2, no import was ever needed. I'll import androidx.annotation.NonNull and swap each use.

I'm leaving behavior alone. The null checks stay, and so does the try/catch in isPlayStoreInstalled that returns false on any exception. The same swap goes into DomesticAdRenderer, DialogThemeUtils, NetworkObserver, MapboxTokenInitializer, FlowRechargeLauncher and IMapDomestic. IMapDomestic is in another package and imports NonNull2 by name, so its import changes. @Nullable3 is a separate annotation and stays out of scope. Once nothing refers to NonNull2, it could probably be deleted, but I need to search the whole project first. A compile plus a lint run is the check that matters; no runtime behavior changes, so no unit tests are needed.